The forgot-password screen has fallen out of step with the shared verify-code base screen it extends, so it no longer builds against it. Users must still be able to request an SMS code, verify it, and land on the reset-password screen carrying the verified number. The registration screen needs the same fix.

Today LoginForgetPasswordActivity overrides onSendCode and onVerifyCode. It sends the code through sendCodeCallback using its own field this.mobile, and after a successful check it passes the field mobile to ResetPasswordActivity. BaseVerifyMsgCodeActivity probably now exposes sendMsgCode and submit as the hooks, smsCodeCallback as the send callback, and username as the field that holds the entered number. If so, these @Override methods no longer match anything in the base class, and the old field and callback names no longer resolve. RegisterActivity is broken the same way and also refers to nextButton, which probably became confirmButton. I will rename the overrides and references to match the base class rather than add adapters or keep the old names alive. The base class is the single contract, and duplicate hooks would risk one path silently not being called.

I keep the behaviour itself unchanged. The stored field is still used, not the method parameter. The type stays "p" on both send and check so they match, the send still passes "y", and the intent extra key stays "mobile". The nearby comments still say this.mobile, so they probably need rewording to name username. A test should cover one case: the code the server issues for a number with type "p" is accepted by checkSmsCode, and ResetPasswordActivity then receives that same number under "mobile".